When the programme's last chapter is finished from the journey page and the user returns to Home, the feed rebuilds from stale stored data and posts the finished module a second time. The feed should instead reflect the completed state, avoid the duplicate module post, and show the programme's end.

Today, when the journey page signals completion with "true", HomeParentFragment selects the first tab and calls refreshHome on the home fragment. The level screen has already posted the chapter's progress, and for a level's last chapter the module's. The feed, though, builds from the stored program, which still has the module open. Before its fresh load answers, it treats the module as unfinished and posts it again. The test accepts this by allowing one or two POSTs to /v3/progress/module.

I'll add a small refreshFeed on HomeFragment that calls refreshProgramCard with shouldReset set to true, so the feed is fetched anew rather than built from the stored program. HomeParentFragment then calls it instead of refreshHome. refreshHome probably has other callers that still want its current behaviour, so I leave it as it is. The test in HomeJobsTest should then pin exactly one module POST, and the programme's end should still be shown.